StartingActivity checks usage-stats access in three places: checkUsageAccess, hasUsageAccess, and a block that runs after the card animation is set up. All three compare against bare numbers. The API level is written as 21, the app-op modes as 3 and 0, and the permission result as 0. Comments are the only thing saying what those numbers mean, and they can drift out of step with the code. The checks should read in terms of the platform's own named values, so a reviewer can confirm them at a glance. The behaviour of each check should stay exactly as it is now.

There are three near-identical blocks in this activity. Each one asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats" with Process.myUid() and getPackageName(). If the mode is 3, it treats access as granted only when checkCallingOrSelfPermission on PACKAGE_USAGE_STATS returns 0. If the mode is 0, it grants outright. Any other mode leaves granted false. Every block is gated on Build.VERSION.SDK_INT against 21, and hasUsageAccess returns false below that level.

The literals work, but nothing in the code ties them to their meaning. Only comments do that. One comment already has to explain that "3 is MODE_DEFAULT" and "0 is MODE_ALLOWED". Another notes that 0 is PERMISSION_GRANTED. A reader auditing the permission logic has to trust those comments. Swapping 0 and 3 would still compile. PERMISSION_GRANTED also happens to share the value 0 with MODE_ALLOWED, which makes the two comparisons easy to confuse.

I'll replace each literal with the platform constant it stands for. The level 21 becomes Build.VERSION_CODES.LOLLIPOP. Mode 3 becomes AppOpsManager.MODE_DEFAULT, mode 0 becomes AppOpsManager.MODE_ALLOWED, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The explanatory comments can shrink to a short note that MODE_DEFAULT falls back to the permission check, since the names now carry the rest.

I could fold the three blocks into one helper, because checkUsageAccess, hasUsageAccess and the post-animation block repeat the same logic. That would be a structural change, though, and each block does something different when access is denied or granted. Keeping this change purely about naming means behaviour can be compared one-for-one. I'm also leaving the getSystemService("appops") string and the op string "android:get_usage_stats" as they are. The change stays focused on the numeric comparisons.

The constants have exactly the values the literals had, so nothing changes in any branch. Other modes, such as MODE_IGNORED or MODE_ERRORED, still fall through to granted false. On devices below LOLLIPOP, hasUsageAccess still returns false immediately, and the other two blocks are still skipped. Since the constants are compile-time values, the compiled comparisons come out the same.

The same cleanup runs through other classes in the project. Elsewhere, SDK-level comparisons move to VERSION_CODES names such as M and O. Notification defaults and priority, the virtual display flag, and the SharedPreferences mode also get their named constants. Any remaining bare API levels or mode numbers elsewhere still need a look so the project stays consistent.

A test should pin down the decision table for the usage-access check. MODE_ALLOWED grants. MODE_DEFAULT grants only when the permission check returns PERMISSION_GRANTED, and denies otherwise. MODE_IGNORED denies. A device below LOLLIPOP denies. Running that table before and after this change should give identical results.